The helper classes in package e2 have meaningless names: a_2, b_2 and c_2. Code in App, CasperApiClient and several test helpers has to reach into c_2.httpClient or b_2.instance without any hint of what these are. Give them descriptive names so the code says what it touches, with no change in behaviour.

Right now App.onCreate builds an OkHttpClient from a builder with a cache and 60-second connect, read and write timeouts, and stores it in c_2.httpClient. It then lazily creates b_2.instance with a double-checked lock on b_2.class and calls a_2.initialize(). Nothing in these names says what the classes are. From how they are used, c_2 holds the shared HTTP client, b_2 looks like the app-wide request queue singleton, and a_2.initialize probably sets up image loading, though I should confirm that against its body. So I am renaming them to HttpClientHolder, RequestQueue and ImageLoader. I am keeping the public static fields and the locking as they are, because a bigger redesign would go beyond a rename.

Since the fields are public and written directly, every reference has to move too. That covers CasperApiClient.post, CargoTrackingActivityTest, CasperApiClientTest, and the AccountRun and AppRun helpers that swap in interceptor clients. A project-wide search for a_2, b_2 and c_2 should catch any others. I add no new test, because the existing tests that swap HttpClientHolder.httpClient and count cache requests already cover this. They must still compile and pass.